The presenters that load guild receive info, guild recharge data and paged recharge logs build their request chains with two calls named x0 and n6. The meaning of those names is unclear, so it is hard to tell that a chain binds to the lifecycle and returns something addDisposable can track. The other presenters use the same pattern. The chains should read as the usual lifecycle-bound subscription and keep their current behaviour: same callbacks, same error handling, and the request still ends with its owner.

In this presenter, every request from ApiServiceSingleton goes through the same chain. It passes getLifecycleProvider().bindToLifecycle() into x0, passes a new CommonSubscriber into n6, and hands the result to addDisposable. The comments say the intent is that the request ends with the lifecycle and that no callback reaches a view that is gone. The log-loading subscriber only runs the base onError handling. From the way they are used, x0 probably applies a transformer and n6 probably subscribes and returns the subscriber. I plan to use compose and subscribeWith, because the code itself relies on exactly those two steps. I am not adding a helper or wrapper on top, because the chain is already short and the same across presenters.

The subscriber overrides stay exactly as they are. That means super.onNext runs first, and the log handler still shows no error dialog of its own. Two points need a check. First, subscribeWith must return a type that addDisposable accepts, so CommonSubscriber has to be a Disposable. Second, the transformer from bindToLifecycle must match the stream type that the API methods return. The same swap applies in RechargeRewardPresenter, TaskRewardPresenter, TaskRecordPresenter, BannerAdPresenter, NoviceTaskPresenter, IndexGamePresenter and MinePresenter, plus any remaining presenters that use x0 or n6. A test should confirm three things: the result of each request reaches the view through onNext, errors go only through the base handling, and disposing or ending the lifecycle stops any further callbacks.